When the page showing a consultant's services bottom sheet (the one the chat's 预约服务 opens) is recreated by the system, for example on rotation, the sheet does not come back with its services. The dialog only works when built through its one constructor, so the system cannot make it anew. A recreated page should show the same sheet again, for the same consultant, with the service list fetched afresh. The list itself does not need to be kept. Users who rotate mid-booking should not lose the sheet or hit a failure, and a test should guard this.

Today ExpertConsultServiceListDialog2 gets toUid, doctorId, status, its context and the service list only from its secondary constructor. It has no no-argument constructor, and nothing is kept in arguments. When the FragmentManager restores the dialog after recreation, it has no way to build it or to recover those values. The fix in the dialog keeps status, toUid and doctorId in the arguments and leaves the list out. A dialog made anew then fetches the list for doctorId itself. Carrying the product list through the bundle would mean making ProductResponse parcelable, which is more than needed. This test class has to prove that the restored dialog really refetches and shows the services.

That refetch probably goes through ProductHttp. setUp already points the other API holders at this test's server: it resets CustomHttp's api to null and clears the cached instances of ImRetrofitApi and SearchApi. ProductHttp's companion keeps its client in a Kotlin lazy delegate, instance$delegate, so the same reset-to-null trick does not fit. The field holds the Lazy object, not the client. So I add a small helper that reaches into that lazy's _value and puts in a client made by YdlRetrofit.Companion.create(ProductHttp.class). I build it at setUp time so it probably targets this test's server. Writing _value directly works whether or not the lazy was already read in an earlier test. I still need to check that the delegate is the kind of lazy that has a _value field.

The new test hosts the dialog in a plain FragmentActivity rather than P2PMessageActivity. It calls showConsultServiceDialog with "2003" and "503", just as the chat's 預约 button would. So dialogView should take any FragmentActivity; it only needs getSupportFragmentManager. That test never opens the list page, so tearDown has to tolerate a null listPage. I also clear listPage afterwards so nothing stale carries over. The test destroys its own controller, and opened stays null, which the existing guard already handles.

The test first waits for the dialog tagged "consult_bottom_showdialog" on the first activity. It then calls recreate() on the controller and looks the dialog up again on the new activity. This pins down three things: the fragment was re-instantiated, it reached a showing Dialog, and it fetched the services. It waits for R.id.service_item_title to appear and checks that it reads "50分钟视频咨询". That text presumably comes from the server's product response for doctor 503. A restored dialog that shows nothing would fail the wait, as would a crash on instantiation or a fetch sent to the wrong host.

One edge case is timing. The list arrives asynchronously after recreation, so the test has to wait for the title rather than assert right away. Another is the context: after restore, the dialog's mContext is its attached context, and shownFrom, which is only the fallback, is null then. The test exercises that path only implicitly, through the dialog rendering.